The motor-direction dialog for curtains refreshes its Clockwise and CounterClockwise options through a helper that takes the view binding as an explicit argument. It is called from three places: the two click handlers and the initial setup. It reads less naturally than the dialog's other binding-centred code. The option-highlighting helper should be usable directly on the binding, so each call reads as an operation on the views. Dialog behaviour must not change.

Right now `updateMotorDirectionOptions(binding, direction)` is called in three places. The clockwise click handler calls it before it invokes `onDirectionSelected` and calls `dismiss()`. The counter-clockwise handler does the same. The setup path calls it with the direction resolved by `Constant.Curtain.MotorDirection.fromValue`, defaulting to `Clockwise.value`. The helper only works on the binding's views, so turning it into an extension on the binding type fits better than keeping the binding as a leading parameter. Each call then becomes `binding.updateMotorDirectionOptions(direction)`. I'm choosing this over moving the helper into a shared utility or keeping a stored binding field, because it changes the fewest things.

Order matters and stays the same. The highlight runs first, then the listener fires while the dialog is still attached, then the dialog dismisses. The helper's definition elsewhere has to change to the receiver form, and any other callers probably need the same update. A test should check that the initial highlight matches the argument, or Clockwise when it is missing. It should also check that a click highlights the chosen option, fires the listener once with that direction, and dismisses the dialog.